The bonus summary bottom sheet loses track of which bonus it is showing if Android recreates it, for example after a configuration change or after the process is restored. Today the bonus code and flag live only in fields set by a two-argument constructor, so the framework cannot rebuild the sheet properly, and it may crash or show empty fallback content. The sheet should survive recreation and show the same bonus it was opened with, without callers having to change how they open it.

Right now BonusSummaryDialog keeps bonusCode and bonusFlag as final fields assigned in its only constructor. When the view is bound, it passes them to WelcomeBonusManager.INSTANCE.findBonusByCode. The fragment manager recreates fragments reflectively through a no-argument constructor, and this class has none. So recreation either fails outright, or, if it were forced through, the fields would be null and the lookup would return nothing. The rest of the binding then falls back to empty text and the r2d_bonus_gift drawable.

The standard fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores for me. I keep the two-argument constructor so existing call sites don't change, and have it write the code with putString and the flag with putSerializable, since it is a nullable Boolean. I add a public no-arg constructor that delegates with nulls. That still calls setArguments, but the framework replaces those arguments with the saved ones on restore. I considered onSaveInstanceState instead, but it would need duplicate restore paths and still wouldn't supply the missing constructor. A static newInstance factory would mean touching every caller. At read time I use requireArguments(), and BundleCompat.getSerializable with Boolean.class to avoid the deprecated untyped getter. A null flag must still pass through as null. The expandedByDefault assignment stays in the constructor, and both constructors reach it.

Other files probably need a look. BundleCompat has to exist with that signature, and any place that reads the old fields needs updating. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the code and flag survive, including a null flag. It should also confirm the no-arg constructor can be instantiated.